When the face image upload in the vote recognition step fails, the questionnaire still submits whatever face URL was stored earlier, possibly from another session. A failed upload should clear the stored face URL, tell the user why it failed, and leave the recognition screen. That way a vote is never sent with a stale face image.

The questionnaire activity reads "face_url" from Prefs when it builds its submission. Today VoteRecognizeSuccessActivity writes that key only in uploadFileSuccess. uploadFileFailed just dismisses the dialog, so the old value stays in place, and the comments on both sides say so outright. The cause sits in the recognition screen, not in the questionnaire. I could have the questionnaire check the URL's age or origin, but nothing stored would support that. Resetting the key at the point of failure is simpler and keeps the single writer.

In uploadFileFailed I'll write an empty string to "face_url", show msg with ToastUtils (a new import), and call finish() so the user can't carry on from a screen whose upload failed. The questionnaire keeps its read unchanged; only the comment there changes to describe the new contract. Still to check: what the submit path does with an empty faceUrl, and whether any other flow writes or needs this key. A test should confirm that after a failed upload the pref is empty and the activity finishes, and that a success still stores the URL.